The helper that turns the Allwinner camera's file listing into media models is hard to follow. Its locals have throwaway single-letter names: `l` for the result list, `a` for each file entry, `r` for the split entries, and `l` again for each entry in the parser. The parser reuses `l` with a different meaning, so a reader has to stop and work out what each one holds. The variables should have descriptive names so the conversion and parsing logic reads clearly. Behaviour must stay exactly the same.

`getDatasForAFileModels` loops over the `AFileModel` list. For each file it builds a `MediaModel` with the resource URL as path, name, size parsed by `parseSizeForLong`, the amba flag, fpath, thumb URL and time, then collects it. Separately, `parseFileData` splits the source string on ";", skips empty pieces, and splits each piece on ":" to get the resource URL and the fields that follow. The trouble is only the naming. `l` means the output list in one method and a single raw entry string in the other. `a` and `r` tell nothing. The same cleanup is happening across the camera classes, where names like `v`, `t1`, `mString` and `response1` become descriptive ones, so this file should match.

I'll rename `l` to `medias`, `a` to `aFile`, `r` to `entries`, and the loop string to `entry`. I'm keeping `media` and `content`, which already read fine. I considered wider tidying, such as dropping the redundant null check on the split result or the `media=null` pre-declaration. I'm not doing that, because it would mix a behaviour-adjacent edit into a pure rename. The new names must not shadow anything else in scope; `medias`, `entries` and `entry` are probably free.

Nothing outside these method bodies refers to the locals, so no callers need updating. Since this is a pure rename, I don't need a new test. Existing behaviour worth pinning down is that parsing a ";"-separated string with an empty segment yields the same `AFileModel` list as before. The converted `MediaModel` entries should keep the same order and fields.